The response classes register themselves with `@ResponseMapping(serviceIds, commandIds)`, but the annotation the project now uses is `ResponseInfo`, whose members are `serviceId` and `commandId`. The friend responses, including the empty one for commands 1–3 of services 12 and 35, should carry that annotation so their registration keeps working.

`EmptyFriendResponse` is registered through `@ResponseMapping` for services 12 and 35, commands "1", "2" and "3". It reads nothing from the body. The annotation is being renamed project-wide to `ResponseInfo`, with singular member names, and every response class in the friend and misc packages needs the same edit. Changing only the import would not compile, because the member names differ too. So I swap the import and rewrite the annotation as `@ResponseInfo(serviceId = {12, 35}, commandId = {"1", "2", "3"})`. The member values stay exactly as they are, and so does the class body.

The members are still array-typed, since other classes pass both single values and brace lists. Whatever scans these annotations probably needs to read `ResponseInfo` now, and that still needs a look. A test should check that all three commands on both services resolve to `EmptyFriendResponse`.